The kinematic step is reachable through several interchangeable names: the integrate pair, the update pair, the next pair, and the advance pair. Each actor calls whichever pair its author picked, so a reader cannot easily tell whether the actors move the same way. Every actor should use one shared name for the position and velocity step, with no aliases left behind and no change in motion.

In PlayerActor2, the kicked and honeyed branches call game.saveData.integratePosition and integrateVelocity for both axes. Position is computed before velocity, so each step uses the previous speed. In SaveData, integratePosition, updatePosition and nextPosition are one-line forwards to advancePosition, and the velocity names forward to advanceVelocity. That is where the duplication comes from. Switching these calls to advancePosition and advanceVelocity changes only the name, not the arithmetic. The existing comment about ordering still holds, and the rotation and origin handling stays as it is.

I keep the advance names because they are the real implementations and the others delegate to them. Renaming the implementations instead would touch more code for no gain. Once the aliases are gone, every caller has to move in the same step or compilation breaks. That includes PulsingSprite, FloatingItem, PlayerActor's updatePhysics (which uses the next names), and Player and Enemy (which use the update names). I also need to search the rest of the project for any remaining caller. The SaveDataTest check that compared the update and integrate aliases against the advance names loses its purpose. It should instead pin one step directly: advancePosition(10, 4, 2, 0.5) is 12.25 and advanceVelocity(4, 2, 0.5) is 5. It should also keep the 60-frame jump that returns to zero height with velocity -1000, since that covers the position-before-velocity order.